The member selection filter still casts the result of HssQryPromptUtil.createPromptFromXML to IAPQryPrompt when it reads prompts from XML. The cast no longer serves a purpose and adds noise and a compiler warning. It should be dropped while prompt parsing keeps working exactly as it does now.

In HssQryMemberSelectionFilter, two branches build prompts from XML. One handles an "ADMMSFilterPrompt" filter element; the other handles an "ADMPrompt" parameter inside an operation. Both call HssQryPromptUtil.createPromptFromXML, cast the result to IAPQryPrompt, and add it to m_prompts. The cast exists because that factory probably used to return a broader type. If the factory now declares IAPQryPrompt as its return type, the cast is redundant and only hides the real type contract.

I'm removing the cast at both call sites and leaving the arguments alone, including the existing cast of xmlCurParam to IADMXMLElement. This only compiles if createPromptFromXML really returns IAPQryPrompt or a subtype, so I need to confirm that signature in HssQryPromptUtil and check any other callers that still cast. Runtime behaviour should not change. A test only needs to show that both XML forms still end up as prompts in m_prompts.